The production-order business code and the services around it are full of explicit casts that no longer do anything. Examples are casting the result of `dao.load`/`dao.get` to the entity class that was just passed in, casting `iter.next()` from an already typed `Iterator<OpOperacional>`, and casting elements of typed lists such as `getPedidosOp()`. These casts clutter the code and trigger redundant-cast warnings. The casts should go so the code relies on the generic types it already has. Behaviour must stay exactly as it is today.

In this BO, several spots cast values whose static type is already correct. `getOrdemProducaoOpProgramacoesOpOperacionais` and `getBasicoInformeById` cast the result of `this.dao.load(OrdemProducao.class, id)` and `this.dao.get(OrdemProducao.class, id)`. The confirmation loop casts `iter.next()` even though `iter` is declared as `Iterator<OpOperacional>`. The loop that looks for the first `OpProgramacao` with a null `getDtRealizada()` also casts `iter.next()`. The `PedidoOp` loop casts `pedidoOp.getOrdemProducao()`, and the cancellation path casts `dao.load(ItemPedido.class, ...)`. Each of these casts is redundant only because the DAO's `load`/`get` probably return the type bound by the `Class` argument, and because the collections and getters involved are parameterized.

I am dropping the casts rather than adding `@SuppressWarnings` or wrapping calls in helper methods, because suppressing hides the noise without removing it. A plain removal is a compile-time-only change: the erased bytecode should keep the same checkcast where it is needed, so runtime behaviour stays the same. The main thing to confirm is that each expression really has the narrower static type. If `dao.load` returned `Object`, or if the iterator over the programmings were raw, the compiler would reject the assignment straight away, so a clean build is the check. For that second loop I still need to look at how its iterator is declared, because the cast there is only redundant if it is typed as `Iterator<OpProgramacao>`.

The same cleanup belongs wherever the same patterns appear: other services that reload `OrdemProducao` or `OpOperacional` through the DAO, entity helpers that read `getPedidosOp().get(0)` or `getOperacionais().get(...)`, and the comparator in `OrdemProducao` that casts its already typed parameters. I will sweep those too so the warnings disappear across the codebase and not just in this class. Comments that justify a cast by suggesting a list is raw will be outdated once the casts are gone, so they need a look as well.

No new test is strictly needed, since logic does not change. The existing tests around loading orders, finding the first unrealized programming, and cancelling movements should still pass unchanged, and a full compile confirms the types line up.